The RSVP buttons in the invitation list tag themselves with bare numbers: 9 for yes, 10 for maybe, 11 for no. The same codes are repeated in the event summary screen and in the widgets that pick colors and icons from them. Nothing ties these numbers together, so a reader can't tell what they mean, and changing one place could silently break the others. The codes should be named and shared so every place refers to the same meaning.

InvitationAdapter calls setEventType(9), setEventType(10) and setEventType(11) on the yes, maybe and no buttons. The drawing widgets compare mEventType against those same literals to pick green, yellow or red and the check or maybe icons. The only link between producer and consumer is that the same digits are typed in each place. The button types 5 to 8 (notes, chat, summary, edit) are in the same state. So I'm defining named integers in the shared Constants utility class and using them everywhere at once. I'm not adding them to the EventType enum, because these are UI button codes rather than real event types, and the widgets already treat them apart from EventType.getCode().

The values must stay exactly 9, 10 and 11, so behavior doesn't change. That includes the branches where MEETING and ATTENDING_NO share red, and the others that share colors the same way. Other literals such as 4 and 12, and the position arguments passed to configureIcon, still need a look separately. A test should check that each constant keeps its numeric value and that a button set to ATTENDING_YES still gets the green color and the check drawable.